The seek bar preference dialog ignores the maximum set through `setMax`, so the slider always uses its default range. The value label also leaves out any suffix, such as a unit. The dialog should honour the configured maximum and show the value with its suffix when one is set.

`setMax` only stores `mMax`, and its doc comment says `onBindDialogView` applies it to the slider. In `showDialog`, though, the `DiscreteSeekBar` is found and given `setProgress(mValue)` with no call to `setMax`, so the configured range never reaches the slider. Progress probably gets clamped if `mValue` is above the default maximum. The label is set to the bare `"" + mValue` and ignores `mSuffix`. I will call `mSlider.setMax(mMax)` before `setProgress`, so the value is not clamped against the old range. I will fix the comment so it names `showDialog`, since that is where the slider is built.

For the text, the rule is `mSuffix == null ? "" + mValue : mValue + mSuffix`, so a null suffix doesn't print "null". I still need to check whether `onProgressChanged` updates `mValueText` the same way. If it doesn't, the suffix disappears as soon as the user drags the slider. A test should open the dialog with a max above the default and a value near it, then check that the slider's max and progress match. It should also check that the label reads value plus suffix, or the bare value when the suffix is null.